Callers across the app need to load pictures, from app resources or from files on disk, at roughly the size they will show them. Today this image helper can't do that: resources are decoded at full size, there is no sized decode for files, and several other utilities expect helper names and a size type this class doesn't offer. Large photos then waste memory or crash with out-of-memory errors. The helper should decode at about the requested size, or exactly that size when asked. It should read a file's dimensions cheaply, and return null instead of crashing when memory runs out.

The helper already decodes some bitmaps, reads a file's size through getBitmapSize, which returns a Size, and presumably saves through saveBitmapToFile. But nothing in it takes Resources, so resource images can only be decoded at full size. There is also no way to ask for a file decoded near a target size. New code such as the mood composer draws several photos into one 720-wide picture, and decoding each photo whole and then shrinking it is the fastest way to hit an OutOfMemoryError.

The core is a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I pick inSampleSize and decode for real. The sample size lives in one private helper shared by the resource and file paths. It starts at 1 and doubles while halving once more still leaves both width and height at or above the request, so sampling never takes the result below what was asked. For a 1000×800 image asked at 200×200 that stops at 4 and yields 250×200. Powers of two suit the decoder best. If either requested side is zero or negative I keep a sample of 1, so a caller that doesn't care about size gets the full image. An unreadable file leaves outWidth at -1, which fails the loop test immediately and also gives 1. The real decode is wrapped so an OutOfMemoryError is logged through QZLog and turned into null. The bounds pass allocates no pixels, so it needs no guard.

Some callers want an exact size rather than "at least". For them decodeScaledBitmap runs the sampled decode and then createScaledBitmap to the exact dimensions. That ignores aspect ratio on purpose, since the request is for an exact box. It skips the extra scale when the decode is null, the target is non-positive, or the size already matches.

For file bounds I don't want a second copy of the bounds logic. The new DecodeUtils already has decodeBounds(String). It tolerates a null path, resets inJustDecodeBounds before returning, and leaves outWidth at -1 when the file can't be read. So decodeImageBounds simply delegates to it. I am not routing the sized decodes through DecodeUtils' job-aware decodeFile, because these helpers have no JobContext to pass. A plain BitmapFactory call with the same OOM handling is simpler.

Other code calls these operations under different names: decodeResource and decodeBitmap for the same resource decode, getImageSize beside getBitmapSize, and saveBitmap beside saveBitmapToFile. Rather than rename call sites, I add thin aliases that forward to one implementation, so behaviour can't drift between them. getBitmapSize returns Size, and callers probably refer to it as ImageUtil.Size, so I define it here as a nested class with public width and height. I still need to check that nothing else in the project declares a conflicting Size that those callers import.

A test should decode a resource or file of known dimensions with a request and check the resulting size. The 1000×800 at 200×200 case should come out 250×200. A request of 0×0 should give the full size. An exact request should give exactly those pixels even when the aspect ratio differs. A missing path should return null without throwing, and decodeImageBounds should report -1 width for it.